The rollover and restore painting in the image tiles' mouse handlers calls getGraphics() on every enter and exit and never releases the Graphics it gets back. Each hover leaks a native graphics context, and these pile up over a long session. Each context obtained should be released once painting is done.

In the tile's listener, mouseEntered passes tile.getGraphics() straight to owner.paintRollover when PartToWhole.allowselection is set, or when MobileMouseBot is running and the tile's description matches t1's. mouseExited passes a fresh tile.getGraphics() to owner.paint. Neither handler disposes the context. Since getGraphics() hands back a new context each time, every hover probably holds native resources until finalization. The same pattern appears in the sibling tile classes, so they need the same treatment.

I'll fetch the Graphics into a local, pass it on, and dispose it afterward. getGraphics() can return null when the tile isn't displayed, so the dispose has to be guarded. In mouseEntered I'll obtain it before the condition so there is a single dispose point, at the small cost of an unused context when the condition is false. A test could hover a tile repeatedly with and without selection allowed, and check that no exception occurs while the tile is undisplayed and the rollover still appears.